The submit result codes for assignment answers are magic numbers. A cancel is 1, a submit failure is 2 and a success is 3. These values are written in several places: the file-upload code that detects a canceled upload, the task service that uploads media files and posts the answer, and the background job that turns the result into cancel, fail or success events. Nothing ties these places together, so a typo or a future renumbering would silently route a result to the wrong event. The codes should be referred to by name everywhere they are produced or checked, with no change in behaviour.

Today the method that uploads pending files and then posts the answer builds a three-slot Object array. Slot 0 is a Boolean flag, slot 1 is a message or URL, and slot 2 is a numeric code. The code starts at 2. Files that already have a resultUrl get {true, url, 3}. A failed upload is passed straight back only when its code parses as the number 1, meaning cancel. Every other failure becomes code 2 with a reason. The final post sets 3 on a 200 response and 2 otherwise, and the "/storage/emulated" guard also returns 2.

The problem is that 1, 2 and 3 only mean something by convention. The comment above the array already calls them SUBMIT_TYPE_* codes, and TaskService probably already defines SUBMIT_TYPE_CANCEL, SUBMIT_TYPE_SUBMIT_FAIL and SUBMIT_TYPE_SUBMIT_SUCCESS. I need to check that those constants exist and hold exactly 1, 2 and 3 before swapping them in. If their values differ, this would be a behaviour change, not a rename. So I'll use those names for every literal code in this method, and also at the places that produce and consume the codes. FileService's SocketException handler and its IOException "Canceled" branch should use TaskService.SUBMIT_TYPE_CANCEL, and PostAnswerJob should compare errCode against the cancel and fail constants. I could replace the Object array with a small result type instead, but that touches every caller's casts and is a bigger refactor than needed. Naming the codes alone removes the drift risk.

One edge case is the cancel check. It parses code.toString() with NumberUtils and compares the Integer from createInteger against an int, so it unboxes. Comparing against a static int constant keeps that a numeric comparison, which is fine. The constants must be primitive int rather than Integer, or the == against the boxed result would compare references. The comment that says this method "only ever returns 2 (fail) or 3 (success)" stays true, because only the fail and success constants are assigned here. A cancel comes from uploadMediaFile and is returned as-is.

A test should pin down the mapping. A canceled upload must come back with the cancel code and make PostAnswerJob post a CancelEvent. An upload failure or a non-200 response must yield the fail code and a FAIL SubmitCompletedEvent. A file with a resultUrl and a 200 response must yield the success code. The constants' values should also be asserted against 1, 2 and 3.